The ToolbarViewHolder view binding class finds its views through an unclearly named helper class whose methods are single letters. A reader cannot tell which lookups require a view, which allow it to be absent, and which only cast a view already found. Other binding classes in the project are being moved onto the standard, readable library APIs, and this one should match. The wanted outcome is a binding that calls the library's named view-lookup helpers and behaves exactly as it does now: same ids, same field descriptions, same touch wiring.

The constructor of ToolbarViewHolder_ViewBinding assigns every holder field except toolbarBottomDivider from the source view by calling methods on butterknife.internal.c_2. There are four of them: e, d, b and c. Their names say nothing, so I have to infer each role from how it is called. e takes a source, an id, a description and a class, and is used for most fields. d takes the same arguments without a class, and it is also the call whose result is stored in the local view variable before a touch listener is attached. b takes that already-found view plus a class. c has e's shape but is used only for containerForFragment and bottomNavigationView.

That usage fits ButterKnife's own internal Utils helpers one for one. e is findRequiredViewAsType, d is findRequiredView, b is castView, and c is findOptionalViewAsType. c being the optional lookup matches the two fields it serves, which probably only exist in some layouts. Renaming these calls makes the required-versus-optional split visible at each assignment. Right now it hides behind a single letter that differs from its neighbours by one character.

I could instead rewrite the fields as plain source.findViewById calls, the way toolbarBottomDivider is already bound, or move the holder to view binding as the other binding classes in this change do. Both would change behaviour. findViewById returns null silently for a required field, and view binding would change how the holder is built. The goal here is readability with identical semantics, so I will point each call at the matching named helper. Every id and every description string stays as it is. I will leave toolbarBottomDivider's plain findViewById alone, because its comment records that the field may be null.

The touch-target fields need care. topSearch and bottomSearch are both holder fields and listener targets. Each is found with the required lookup, cast into the typed field, and also kept in the binding's own field for unbind. That order must survive, meaning findRequiredView followed by castView on the same view. mSearchFieldTouchArea and searchTouchArea are assigned the untyped view directly. The last area, 2131364334, is bound only for onSearchBottomTouch and has no holder field. Each listener still forwards to target.onSearchTouch or target.onSearchBottomTouch and returns its result, so touch consumption does not change.

The file needs an import of butterknife.internal.Utils, and the fully qualified c_2 references go away. I still need to confirm that the ButterKnife version on the classpath exposes these four helpers with these signatures, including the generic return that lets the typed assignments compile without explicit casts. The unbind method falls outside this part of the file, so I need to check whether it calls anything from c_2 as well. Beyond this file, the other binding classes are moving from their own helper classes to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The remaining call sites of c_2 across the project probably need the same treatment before that class can go.

A test should inflate or build a source view hierarchy with all the required ids and check that every field is populated with the right type. Removing a required id, for example the one for topSearch, should make construction fail. Removing the ids for containerForFragment or bottomNavigationView should leave those fields null without failing, as should removing the id for toolbarBottomDivider. Finally, a touch dispatched to each of the five touch views should reach the expected holder method, and its return value should come back unchanged.